After a successful bid, the remaining-amount label on the investment detail screen shows a raw double instead of a currency figure, unlike the other amounts. Also, the remaining amount is never lowered, so a second bid is taken off the original figure rather than what is left.

Today the success branch of the bid callback re-reads the balance into activity.money by stripping commas from AppConfig.userInfo.moneey. Then it sets tv_surplus to (activity.surplus - money) joined with an empty string. That prints an unformatted double, which does not match the yuan-style figures elsewhere on the screen. It also never writes the result back to activity.surplus, so each later bid subtracts from the stale starting value. The comment above the line even admits this.

I'll fix both in one expression. I decrement activity.surplus by the just-bid money with -= and pass the result to NumberFormat.getCurrencyInstance(Locale.CHINA). A fixed Locale.CHINA keeps the symbol and grouping independent of device settings. tv_usable stays as the raw balance string. A test should bid twice on one deal and check that the label drops both times, from one formatted currency value to the next, and that the cumulative surplus is right after the second bid.